When the update download cannot begin, for example because the update has been withdrawn on the server, the user should see the "下载失败，请稍后重试" toast and no leftover notification. Today, starting the update service a second time after such a failure does not download anew. Retrying should work. And if the system kills and restarts the service, it should get its download request back and resume.

In UpdateService, startDownload calls mThread.start() on the same Thread object every time the storage is mounted. Java threads cannot be started twice, so a second onStartCommand, whether it is a user retry after a failed download or a duplicate request, probably throws instead of downloading. onStartCommand also returns the default from super, so a restart after the process dies does not hand back the url and downPath extras, and the service has nothing to resume. My fix is to check mThread.isAlive(). If a download is already running, a new start leaves it alone instead of racing it with a second one. Otherwise I build a fresh Thread around a new UpdateRunnable and start that. I return START_REDELIVER_INTENT so the intent comes back on restart.

The test should withdraw the update, start the service, and assert that the return value is START_REDELIVER_INTENT. It should wait for the failure toast and check that no notification remains under service.notificationId. I still need to confirm that the failure path cancels that notification. Then it should reset the toasts, start the service again, and see the failure reported a second time, which shows that the retry really launches a fresh download.